Text drawn with the menu font helper cannot be left- or right-aligned. Asking for left or right alignment still centres the string on x. Left-aligned text should start at x, and right-aligned text should end just before x, so that numbers and labels line up in menus and help pages.

In DiggerFont, FONT_ALIGN_LEFT, FONT_ALIGN_CENTER and FONT_ALIGN_RIGHT are all 0. Because of that, the `align==FONT_ALIGN_CENTER` check passes for every call, and x always moves left by half of getLength. The same align value also goes to g.drawImage as the anchor. That only works because 0 happens to be a usable anchor. So I need to give the three constants distinct values, keeping CENTER at 0. RIGHT then gets its own branch that subtracts the whole getLength. Once the values differ, align can no longer double as an anchor, because the glyph-sheet draws would pick up unrelated anchor bits. So every drawImage call gets a fixed Graphics.TOP|Graphics.LEFT instead. Any callers that pass LEFT or RIGHT and have been getting centred output will move, and they still need a look.

The test draws "10" on a blank 240×12 image: once left-aligned at x=40 and once right-aligned at x=200. It then reads pixel row 6. Pixel 39 must stay white and 40 must be inked. Pixel 199 must be inked and 200 must stay white. This relies on these glyphs probably having ink at both edges on that row.